The string-sequence fields in our SMS and yun-call request/response types are marshalled through a scatter of per-field helpers. That covers cdrSeqList in ScheduleSendPaySMSResponse and its siblings. All of them should go through one shared string-sequence helper, so every peer encodes these lists the same way and there are fewer helpers to keep in sync.

Right now ScheduleSendPaySMSResponse writes retCode, then cdrSeqList via CdrSeqListHelper, then remindMsg and taskID. __read mirrors that with CdrSeqListHelper.read. Sibling types use other names for what is probably the same thing: StringSeqHelper, CalleeListCodec, PacknumListHelper, SaveSessionIdSeqHelper and YunCallSaveSessionIdsHelper. I want every plain string list on StringSeqHelper9. CalleeInfoV2 lists are not plain strings, so they get their own CalleeInfoV2SeqHelper rather than being forced onto the string one.

The wire layout must not move. The field order stays int, list, string, string, and write and read switch helpers together so they stay symmetric. I still need to check that StringSeqHelper9 encodes the size prefix and handles a null list the same way the old helpers did. If it doesn't, a peer that hasn't been updated would misread remindMsg and taskID. Other users of the old helpers need a look before those helpers are dropped. A test should round-trip a full, empty and null cdrSeqList and then check that remindMsg and taskID come back intact.